The serializable wire types disagree on their method names. Some, such as ShortValue and IntValue, already expose readFields and writeFields, while ColumnDescriptor, ColumnInfo, ZeroTermString, TypeDescriptor, UShortValue, TupleBlock and others still use read and write. Composite records end up mixing both styles, and code that walks a record cannot treat every part the same way. Every type should serialize through the same readFields/writeFields pair. The feature-flag check on the connection context should also use one consistent name. The bytes sent and received must not change.

Right now ColumnDescriptor.read reads a short type code, builds a TypeDescriptor and calls its read, then reads a flags byte only when getIsolation() > 0. It reads the label as a ZeroTermString, and the title and comment only when connectionContext.supports(0x10000). write mirrors this, but it already calls writeFields on ShortValue and read/write on everything else. Several composites have the same split: ColumnInfo, ExtendedBase and BytePairCount call readFields or writeFields on their IntValue/ShortValue members and read/write on the rest. That mix is the cause. There is no single method name that works for every member, and that probably blocks a uniform Listener contract.

I'm renaming instead of adding read/write aliases to the types that already use readFields, because aliases would keep both names alive and the confusion along with them. The rename has to move as a unit. Each read/write implementation becomes readFields/writeFields, each member call switches to the new name, and each super call in a subclass chain changes too: OptionalString over ZeroTermString, ExtendedBase over ExtendedRecord, ExtendedCount over ExtendedBase. If a superclass keeps the old name, the override quietly stops overriding, so the parents need a look as well. ConnectionContext's supports becomes hasFlag in the same pass, and every caller outside these files still has to be checked.

The behaviour must stay exactly the same. The read side and the write side must test the same 0x10000 flag, the same isolation threshold for the flags byte, and flag 8 in OptionalString, or the stream loses alignment. Tests should round-trip ColumnDescriptor and ColumnInfo at isolation 0 and above, with and without flag 0x10000. They should check that the byte output matches the existing encoding and that every field is restored.